When the configuration and fault selection screen loads and the response is missing any of its data lists, the screen shows an empty data area with no way to retry. On a first load with nothing shown yet, users should see the no-data view so they can reload.

In the success callback, the code hides no_data_layout and then checks the ConfigrationAndFaultSelectionBean. If getData() or any of the config, advance-config or defect lists is null, it returns early. At that point have_data_layout is probably already visible and no_data_layout is hidden. On a first load that leaves a blank screen with nothing to tap. On a reload it is fine, because the earlier lists stay on screen. I could show no_data_layout every time the response is incomplete, but that would throw away data the user can already see. So I only switch to the no-data view when configItems is still null. The three fields are always assigned together, so checking configItems alone should tell me whether anything was loaded before.

I also want to update the comment so it describes both cases. A test should give an incomplete bean on the first load and check that no_data_layout is visible and have_data_layout is gone. It should then load a valid bean followed by an incomplete one and check that the data layout and its adapters stay as they were.